The setting for the longest allowed work day is misspelled "maxium" throughout the code, on the ManagementInfo accessors, its field and where the admin screen reads and saves the value. This makes the code harder to search and read. Correct the spelling everywhere so the name reads "maximum", with no change in how the setting behaves or is stored.

ManagementInfo keeps the maximum work-day length in a field named maxiumWorkDayMinutes, with matching getter and setter. The setter validates the value: when auto log-out is on, it rejects anything under 10 or under getStdWorkDayAsMinutes() by appending to errorMessage and clearing dataOk. The admin frame calls the setter with maxDaySpin's value, and later calls the getter to bind that value into the prepared statement just after isAutoLogOut. The typo is purely in Java identifiers, so I rename the field, getter, setter parameter and both call sites in the admin class to "maximum". I'm not adding deprecated aliases under the old names: the accessors belong to a plain model class inside the project, so keeping both spellings would only carry the typo forward.

Nothing else changes. The validation condition, the error text and the parameter order in the SQL statement stay exactly as they are. The table column name is a separate question that I leave alone. Other callers of the old accessors may exist, for example in a clock-in or reporting class, so I still need to search the whole project. The compiler will flag any I miss. A test only needs to check that the renamed setter and getter round-trip a value and that the auto log-out check still rejects a value under 10.